The exercise deserializer refers to the builder and media-type members by odd names, `Exercise.MediaType2` and `build9()`. These don't match the names the `Exercise` model exposes after its cleanup, so this adapter no longer lines up with the model. The adapter should use the model's standard names so the project builds again.

Today `ExerciseAdapter` turns the JSON `screen_type` int into a media type through `Exercise.MediaType2.buildByValue`. It finishes the `ExerciseBuilder` chain with `build9()`. The `Exercise` model is probably being tidied so that these members become plain `MediaType` and `build()`. Any caller that still uses the old names would then fail to compile. The fix is to point the adapter at `MediaType.buildByValue` and `build()` and leave the JSON keys and setter order alone. The device access deserializer is getting the same kind of rename, to `setAccessLevel`. I could keep the old names as aliases on the model, but two names for one thing is the confusion this cleanup is meant to remove.

The behaviour should stay the same. The same fields are read, and `readSyncFields` still runs on the builder before it is built. I still need to check that `MediaType.buildByValue` maps values exactly as the old enum did, including unknown ones. I also need to find any other callers of the old names. A test should parse sample JSON and confirm that the media type is correct and that the sync fields are set on the built `Exercise`.